The Javadoc comments on the tests in MainScreenTest begin with planning labels such as "Job 1:", "Job 2:" and "Issue 8:". These labels point to a tracking scheme that readers of the test file cannot see and that goes stale over time. The comments should describe only the behaviour each test checks, so the tests read on their own.

Four test methods in MainScreenTest carry one-line Javadoc comments that start with a prefix: splashShowsServerAdAndTapOpensIt has "Job 1:", startupSyncStoresServerData has "Job 2:", and sideMenuButtonsTagsAndTilesOpenTheirScreens and tabsShowTheirScreensAndFloatingButtons both have "Issue 8:". These prefixes say nothing about the behaviour under test. They only mean something to someone who knows where the numbering came from, and two tests sharing "Issue 8" shows the labels are not even unique. The rest of each sentence already explains what the test checks, for example that the splash shows the server's open-screen ads in turn.

I am removing only the prefix and capitalising the first remaining word. The wording, the test bodies and the assertions stay as they are. I considered rewriting the descriptions, but they are already clear, so a minimal edit keeps the change easy to review. Other test files probably use the same labels, so I should search the project for "Job " and "Issue " prefixes in comments and clean those up too for consistency. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.